AccountParser's string trimming and blank checks go through a StringUtils helper, while the rest of the codebase is moving to the standard Kotlin string functions. Move these call sites over so trimming and blank detection behave the same everywhere, with no change in parsing results.

AccountParser uses StringUtils in two places. truncateToGraphemes trims its input before walking grapheme boundaries with a BreakIterator. The optional-string check keeps a value only if it is present and not blank, and returns it untrimmed. The same helpers appear in several other classes, including the sharing actions, the screen composable, the swipe web view and the view-model lambda, which are being moved to kotlin.text.StringsKt. I'm switching this file in the same pass. Keeping a local wrapper or leaving StringUtils in place would only keep two implementations of "trim" and "blank" around.

The edit is small: import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank with the same CharSequence arguments. I should confirm that StringsKt's idea of whitespace matches what the old helper used. Otherwise inputs such as non-breaking spaces or other Unicode whitespace could be judged differently. Tests should cover whitespace-only and empty fields being treated as absent, padded values returned without trimming, and truncateToGraphemes trimming before it keeps surrogate pairs and combining marks intact.